In the vacuum schedule editor, the "do not disturb" start and end times can still end up equal. When they match, the save button shows the "times cannot be the same" dialog but saves anyway. The time picker's check also misses matches when a stored time is 86400 or more. Identical start and end times should always be rejected and never saved.

In the save click handler, when the start and end times are equal, the code shows a confirm dialog with vacuum_no_distrub_time_same. Execution then falls through to saveSchedule(), so the warning does nothing. The fix is to return from the clickWithTrigger lambda right after showing the dialog. I prefer that to wrapping saveSchedule in an else branch because it keeps the guard shape.

The picker callback has a second problem. The dialog is fed inputTime % 86400, so the selected time is always within a single day. But mEndTime and mStartTime are compared raw. If a stored value is 86400 or more, which probably means an end time that rolls past midnight, an equal time of day slips past the check. I'll normalize both stored values with % 86400 in that comparison.

The save-time comparison condition itself isn't visible in this hunk. I still need to check whether it normalizes the same way. Tests should cover two cases: equal times block the save, and a picked time equal to a stored time modulo 86400 is rejected.